The artist list adapter is hard to read and maintain. Local variables carry misleading names. The menu item id is called a playlist id. The Glide request manager is called a request builder. The secondary text view is called "album". Some locals are never used or only mirror a field, and there are redundant casts. The R import is also out of place among the imports. I want this cleaned up so the code reads truthfully. Behaviour must stay exactly the same: same menu handling, same popup text, same binding and the same fallback layout.

The adapter works, but reading it means translating names in my head. In onMenuAction the id from menuItem.getItemId() is stored as playlistId and passed to SongsMenuHelper.handleMenuClick. That id is the clicked menu item's id, not a playlist id, so the name sends a reader looking in the wrong place. The method also copies selectedItems into a local called result of type List, and then iterates over that alias instead of the parameter.

In getPopupText, a local getInstance holds SectionUtil.INSTANCE, yet the return statement calls the static SectionUtil.sectionName directly. That local does nothing. onCreateViewHolder has the same problem: it copies the activity field into a local named context only to hand it to LayoutInflater.from in both the main path and the catch branch for Resources.NotFoundException. I can use activity directly in both places with no change in what gets inflated.

In the bind method the names fight the fields they come from. artistHolder.title lands in textView, and artistHolder.text lands in album, even though the comment says artist rows never show a secondary line. I'll name them title and text after the holder fields. There are also casts that do nothing: itemView is already a View, and the title is already a TextView inside the null check. For Glide, Glide.with(activity) returns a RequestManager, and the RequestBuilder comes only after as(BitmapWrapper.class). Calling the manager requestBuilder next to a real RequestBuilder named request is confusing, so it becomes requestManager.

I considered going further. I could replace the raw ArrayList handling with generics, or fold the null checks into something tighter. Either would change types that MultiSelectAdapter and SongsMenuHelper probably rely on, and this cleanup should stay local and free of behaviour changes. So I'm limiting it to renames, dropping the dead and alias locals, and removing the no-op casts. I'm also moving the R import down into the alphabetically grouped code.name.tingzaobaocom imports, where it belongs.

The edge cases to keep are simple. The null checks on title and text stay in place. The text view is still hidden with ViewExtensions.hide. The activated state is still set on every bind from checked.contains(artist). The inflate fallback still catches Resources.NotFoundException and uses R.layout.item_grid_circle. The NullChecks calls keep their message strings; "with(...)" and "parent" are unchanged. Only the variable passed to the "with(...)" check is renamed.

The same kind of cleanup fits nearby classes. The skeleton loaders and RetroShapeableImageView have parameters named view, i and i2 that deserve their framework names, such as changedView, visibility and widthMeasureSpec. Their @Override comments just restate the superclass. I'll handle those alongside, keeping in RetroShapeableImageView the existing behaviour of passing the width spec for both dimensions.

Since behaviour shouldn't move, a test should pin down a few things. onMenuAction should pass every song from all selected artists, plus the exact menu item id, to handleMenuClick. getPopupText should return the section name for the artist's name. Binding should set activated correctly, set the title text and hide the secondary text. An invalid layoutRes should still produce a holder from the fallback layout.